The profile posts tab misbehaves in several ways. After one failed load, later server errors skip the retry and go straight to the error screen. The "no posts" state is always reported to the profile screen as hidden. A fragment created without a profile listener crashes. Follow updates store the wrong post model. Leftover shine animation views are not all cleared. Broadcasts keep arriving after the view is gone, and parsed results are written from a background thread. Each request should get its own retry, state should be reported correctly, and the tab should be stable across view teardown.

The fragment keeps `postApiRetryHitCount` starting at 1 and increments it on each `SERVER_ERROR`. At 2 or below it retries after 100 ms, and above that it shows the network error layout. Both request paths, the direct one and the one the comment calls the same retry rule, work this way. Nothing ever sets the counter back to 1, and the existing comment even says so. After one failed request, every later request in the fragment's life gets no retry at all. I'll reset the counter in both error branches when the error state is shown, and also at the start of `paresPostsListResult`. That way a parsed reply clears any earlier failure, and the next request again gets one retry. I'll update both comments to match.

`paresPostsListResult` runs on the app executor, but it assigns the shared `responseModel` field there and fills it in place. It also writes `pinUnpinMap` from that thread. The UI thread reads `responseModel`, for example in the post-load broadcast handler that passes it to `getRecyclerComp`. So it can see a half-filled model. I'll parse into a local `parsedModel` and assign `responseModel` only inside the runnable that already runs back on the UI side before the tab counts are updated. The pin map write moves into a `mHandler.post`, which is probably bound to the main looper. That needs a quick check. I'm not adding locking because the UI thread is the only reader that matters and the handoff already exists.

`showHideNoExplurgeAvailable` calls `exUserProfileListener.noLorreniaAvailable(false, this)` with no null check. That crashes for a fragment built through the no-argument constructor, and it always reports false whatever `show` is. I'll guard for a null listener and pass `show == View.VISIBLE`. Callers pass View constants to `setVisibility(show)`, so that comparison is what they mean. Any listener implementation that relied on always getting false needs a look.

In the follow broadcast handler, the post just matched is updated with fellow id and details flag, but the singleton is then given the fragment's own `feedsModel` field. The local `feedsModel` shadows that field, so I'll drop the qualifier and pass the matched model. The post-load broadcast rebuilds the component when `content_frame` has children and `sectionContext` exists. It then uses `lithoview`, which may not be set, so I'll add `lithoview != null` to that guard.

The shine cleanup loops forward over `rootView`'s children and probably removes each `ShineView` it finds. That shifts the indices and skips the next child. Walking from the last index down fixes it without copying the list. The receiver registered on `LocalBroadcastManager` is also never unregistered when the view goes away. Its handlers touch views and `getActivity()`, so I'll unregister it in `onDestroyView`, if non-null, before calling super. Where it gets registered needs checking, so that recreating the view registers it again and doesn't stay unregistered.

Tests should check these cases. Two server errors show the error layout, and a later single server error retries again instead of failing at once. A successful parse resets the retry count. `showHideNoExplurgeAvailable(View.VISIBLE)` reports true and `View.GONE` reports false. With a null listener there is no crash. Two adjacent `ShineView` children are both removed. The singleton gets the matched post's model after a follow broadcast. No broadcast is handled after `onDestroyView`.